Several classes, BaseGameFragment among them, are full of explicit casts that do nothing. Values are cast to types they already have or are already assignable to: a FrameLayout passed as a ViewGroup, getActivity() cast to Context, a freshly built MainPresenter cast to PageLoader.PageEvents. These casts add noise, produce IDE and lint warnings, and make readers wonder whether a narrowing conversion is really happening. Clean them out so the code says only what it needs to, with no change in behaviour.

In BaseGameFragment, flPlayAgainButtons is already typed as FrameLayout, so it is a ViewGroup, and SupportUtils.INSTANCE.getChildren probably accepts a ViewGroup. The (ViewGroup) cast before that call is pure widening. In hideProgress and reset, getActivity() already returns something that is a Context, so the (Context) cast is redundant too. In the presenter setup, the MainPresenter is cast to PageLoader.PageEvents and wrapped in extra parentheses. Since the field accepts a MainPresenter directly, MainPresenter probably implements that interface, and the upcast isn't needed. None of these casts can fail or change which overload gets picked, because they only widen to a supertype the value already has.

I considered refactoring the surrounding code, for example extracting the duplicated "hide all play-again buttons" loop, which appears twice. I'm keeping this pass narrow on purpose: only remove the redundant casts, so it's trivially reviewable as behaviour-preserving. The casts that really narrow, like (FrameLayout) findCachedView(...), have to stay, because findCachedView presumably returns a more general type. The null checks stay too: the Intrinsics check on flPlayAgainButtons and the context != null guard for the detached case.

The same cleanup applies in other classes. AcceptLegalRequester casts the result of createRequest to AbstractRequest. AnimatedIndicatorDrawable casts animators.get(i) and listeners.get(...) even though the collections are generic. I'll handle those in the same sweep. There is no new behaviour to test. What matters is that everything still compiles with no new warnings, and that the existing flows still behave as before: the play-again buttons get hidden, the error dialog appears only when attached, and the presenter is constructed.